Building grid filter and sort criteria from a plain parameter map should give exactly the same SQL text as building them from the HTTP request that carries those parameters. Today the map path reads fields, operators and logic differently from the request path, so callers holding only a map can get the wrong criteria.

In CMUtil's map-based filter building, each field, operator and logic entry is a String[]. The code turns it into text with Arrays.toString before handing it to getParameterValue. That gives bracketed text such as "[lastName]" instead of "lastName", so what getParameterValue validates is probably not the bare name that the request path checks. Values already avoid this because they read element [0]. I'd rather not strip brackets after the fact. I'll pass the array itself to getParameterValue, through a form that takes String[] and reads its value the way the request path does, and drop the Arrays import once nothing uses it. That form has to cope with a missing key: today Arrays.toString(null) yields the text "null", and the array form should see null and return blank, not throw.

The test fills a LinkedHashMap from the same pairs it gives the request helper and checks that the map and the request produce the same filter text. It also pins the exact results, "lastName like 'Lind%' " for the filter and "lastName asc" for the sort. The sort input includes a second sort entry that has a field but no direction.